In the home study screen, the value sent to RetrofitRequest.saveSelectCategory is built by a helper called getCourseId, and its local is named courseId. What it actually holds is the ids of the selected categories, so the names and the doc comment point readers the wrong way. The names should say "category ids" with no change in behaviour. A small redundant local in the tab setup should also go, as part of a wider naming cleanup.

Today saveCourseCate calls getCourseId(). That helper walks mClassifyBeans, skips any bean whose id is 0, and joins the rest with commas. Ids 0, 3, 7 give "3,7", and an empty list or all zeros gives "". The result goes to saveSelectCategory, so it is a list of category ids and not a course id. The Chinese doc comment says it returns a course id, which is also wrong. I'll rename the function to getCategoryIds, rename the local to categoryIds, fix the doc comment and update the one call site. The joining logic I leave alone. I could switch it to filter plus joinToString, but keeping the loop as it is keeps this a pure rename and leaves the documented results, including the empty-string cases, unchanged.

While I'm here, the tab setup stores study_tabs.getTabAt(0) in tabAt just to call select() on it. I'll fold that into a single safe call, which still does nothing when there is no tab at index 0. The other edits in this round are the same kind of tidy-up: named view-type constants instead of magic numbers, and clearer parameter names. None of this should change behaviour. A test of the id string should still give "3,7" for ids 0, 3, 7 and "" for an empty or all-zero list, and saving the category selection should still send that same string.